The fight-group list adapter loads each good's image through a chain of single-letter calls whose meaning is unclear, which makes it hard to read and maintain. It should use Glide's readable public API while still showing the same image for each item.

In onBindViewHolder, the adapter fills the sales and single-purchase price text. It then loads the good's picture with com.bumptech.glide.l.c(context).a(url).a(imageView). The URL is ApiConstants.fileByFileKeyUrl plus good.getPic(). The names l, c and a say nothing about what happens. From the argument order, this probably gets a request manager for the context, loads the URL, and binds the result into getIvFightGroupImg(). I want the readable form: Glide.with(context).load(...).into(...). The URL and the target view stay the same.

This call has no placeholder or error image, so I add none and keep its current behaviour. Some other adapters use further single-letter options. Those need their readable equivalents chosen case by case, and I need to check each one's meaning. Names like f() and c(start, end) on adapters also probably need their readable notify methods. A check should confirm that each list item still shows its image from the same URL.